The NIBP handling in BLEManager compares sample tags against bare numbers (2560, 2561, 2562, 2563). The same numbers are repeated in MainActivity, EPRealDataManager and the parameter adapter. Their meaning is unclear at a glance, and it is easy for one copy of the tag set to drift from the others. These checks should use shared, named parameter tags so the code reads clearly and stays consistent. Behaviour must not change.

In BLEManager, while looking for the latest offline NIBP measure time, the loop over JPatientDataSample entries checks whether the tag equals 2560, 2562, 2561 or 2563. For those samples it skips the 0xFFFFFFFFL time and keeps the largest measure time. The same four-tag test appears in MainActivity's manual-parameter handling and in several places in EPRealDataManager. MainActivity creates samples with tags 2560 and 2562, and a comment there says those tags must stay in the set that dealWithNibpMeasureTime checks. With bare literals, that dependency is only a comment.

I'm moving these numbers into shared named constants in the model package (systolic, diastolic, mean and PR), imported the same way in every user. I'm not adding a helper like isNibpTag, because that would reshape each condition. A pure rename keeps the logic identical: the same four tags, the 0xFFFFFFFFL check and the greater-than comparison. The key thing to verify is that each constant has exactly the value of the literal it replaces, especially which name maps to 2561 and which to 2563. A test should confirm that samples with each of the four tags still update lastNibpMeasureTime, and that other tags and 0xFFFFFFFF times do not.